In the buy-now settings screen, the delivery options section never reflects changes to the showDeliveryOptionsUi setting that arrive through later pings. It stays stuck on whatever value was present when the screen opened. It should follow the latest ping so the UI stays in sync with server settings.

Right now BuyNowSettingsViewModel reads showDeliveryOptions once, as a val, from pingSettings.settingsProvider.combinedSettings at construction. The ping flow already maps each emission to a boolean via ViewUtils2.orFalse, and distinctUntilChanged runs before that map. But the collect block throws the mapped value away and just calls updateOptionsState(). So every ping re-renders using the stale captured value. The cause is that the value is computed and then ignored.

The smallest fix is to make the field a var, assign the emitted boolean in collect, and then call updateOptionsState(). I'm not rereading settingsProvider on each emission, because the ping payload is the value that changed. The initial read stays as it is, so the immediate updateOptionsState() call after launching the collector still shows a sensible state before the first ping. Because distinctUntilChanged sits ahead of the map, pings that differ only in other fields still emit and re-render, which is harmless. The field's doc comment needs updating to match. A test should emit a ping that flips showDeliveryOptionsUi and assert that the options state changes.